The map screen's code is harder to read than it should be. The search callbacks name their result-code parameter just `i`. The marker-clearing loop uses a local called `marker1`, and the location marker is held in `locationMarker__`. Icon descriptors are declared as null and then assigned on the next line. One bitmap helper stores its result in a variable only to return it. The handler in the marker-jump animation is written with its full package path. I want these spots tidied so the screen is easier to maintain. Map behaviour must not change at all.

This is a readability pass over MapActivity, and every edit has to leave behaviour exactly as it is. The two POI search callbacks, onPoiSearched and onPoiItemSearched, take an int they call `i`. That int is the search result code. Calling it `i` reads like a loop index, and the same class has a real loop index `i` in the marker-clearing loop. So I'm renaming both parameters to rCode. Neither body reads the parameter today: onPoiItemSearched is empty, and onPoiSearched only looks at poiResult. The rename therefore can't change anything. It just makes clear what the value is if someone later wants to treat a failed search differently.

In the method that clears and redraws markers, the loop local `marker1` becomes `marker`. No other `marker` lives in that scope, so nothing collides. The condition doesn't change: a marker whose object is not an Integer gets removed. The location marker built further down is stored in `locationMarker__`, which becomes `locationMarker`. It still gets setObject(1). That Integer tag is what lets it survive the next clearing pass, and the nearby comment already says so. I'll keep that call exactly as it is, because dropping it would cause the location pin to be wiped on every refresh.

Twice a BitmapDescriptor is declared as null and assigned on the next line: once for each POI marker and once for the red location icon. I'll write each as a single initialised declaration. The factory calls and their arguments stay the same. The POI one uses `bitmap`, and the location one decodes R.mipmap.ic_location_red. Both variables are named bitmapDescriptor. The inner one sits inside the per-item block and the outer one comes after it, so I need to confirm the two scopes still don't overlap once they're declarations. They were declarations before too, so this should be unchanged. The view-to-bitmap helper will return view.getDrawingCache() directly instead of going through a local. The comment about the bitmap belonging to the view stays, since that ownership rule is the part that matters.

In jumpPoint, `android.os.Handler` becomes plain `Handler`. This is the one edit that depends on something outside the method. The short name has to resolve to android.os.Handler, so I still need to check the file's imports. If there is no import, or if some other Handler such as java.util.logging.Handler is imported, the code would either not compile or bind to the wrong class. In that case I'd add or fix the import rather than go back to the qualified name.

I'm deliberately leaving other oddities alone. One is the `instanceof Integer == false` comparison. Another is that the clearing loop removes markers from the map while walking the list of markers on screen. Changing either one risks a behaviour change, and this pass is meant to be purely cosmetic.

Since nothing should behave differently, testing means confirming sameness. The project should compile with the Handler reference resolving correctly. A POI search should still draw one marker per result plus the red location marker with its title and snippet. On a second search, the earlier POI markers and the untagged house marker should be cleared while the Integer-tagged location marker stays. A search that fails with a null result should still log a size of 0. The marker jump animation should still run.